On the six sigma calculator screen, entering something that is not a valid number, such as a lone decimal point, crashes the app when the result is computed. It should instead show a short message asking for valid numbers. The screen's ad view should also be released when the activity is destroyed.

Right now the click handler checks that the fields are filled in. If they are, it calls uploadresult() directly, then shows tv_result with the computed text. uploadresult() probably parses the field contents into numbers. Text that passes the empty check can still fail to parse, and the resulting NumberFormatException goes uncaught and takes the activity down. Validating each field up front would duplicate the parsing logic. Instead I'll catch NumberFormatException around the uploadresult() call, show a Toast saying "Enter valid numbers" using the existing context, and return so tv_result isn't revealed with stale or partial text.

Separately, adView is never destroyed. I'll add onDestroy() that calls adView.destroy() before super.onDestroy(). That assumes adView is always assigned in onCreate, which still needs a look. A test should enter non-numeric input and confirm that a Toast appears, there is no crash, and the result stays hidden.